On the trade screen, today's profit polling speeds up every time the fragment resumes. After several resumes, several polls run at once and the server gets hit many times per second. Each resume should leave only one polling loop running, which refreshes about once a second.

The runnable is assigned to the `todayProfitRunnable` field. When `isRequestTodayProfit` is true it sends a request, and its `onFinished` callback posts `todayProfitRunnable` again after 1000 ms. The repost is triggered by an async callback, not by the handler queue. So removing callbacks from `todayProfitHandler` on pause probably does not stop a request that is still in flight. When that request finishes, it reposts whatever the field holds. If resume has since created a new runnable and started it, the old chain now posts the new runnable too, and the loops add up.

I capture `this` as `current` at the start of `run()`. In `onFinished` I repost only if `todayProfitRunnable == current`. Then an older poll ends after its last request, and only the newest instance keeps its chain going. I choose this over a boolean flag because a flag would be set again on resume and would not tell the generations apart. The pause path probably still needs a look, to confirm it removes callbacks. A test should resume repeatedly with a slow request and check that only one poll per second remains afterward.